The mobile login presenter still uses the old call forms: the phone-number hint as a getter method and Sentry user tagging as a method on the user. Update both to the current shape of those APIs so it compiles and matches the email and registration flows.

Right now `showHintMobileNumber` calls `getHintPhoneNumber()` on the login activity, and after a successful mobile OTP verification the presenter calls `sentryUserData()` as a member or extension on the returned `User`. Those APIs now take a different form. The login activity exposes the hint as the Kotlin property `hintPhoneNumber`. `sentryUserData` is a top-level function that takes the user as an argument, and the email presenter already imports it from `com.brivonex.android.v4.other`. Both old call forms need to change to match.

I'm keeping the change to the call sites and leaving the logic alone. One thing needs care: `showHintMobileNumber` only reads the property as a bare statement. The hint prompt still appears only if the `hintPhoneNumber` getter does the launching, so that getter needs a look. If the `sentryUserData` import isn't resolved in this file yet, it probably needs adding. A test should check that tapping for a hint still opens the picker, and that a successful mobile verification still tags the user for Sentry before `showContentAfterVerification` runs.